The login screens disagree on which login-controller calls they make for the same events: page shown, page closed, and the privacy-policy link. Each activity uses its own spelling, and some of those spellings probably no longer match the controller. All login pages, password and code, page and dialog, should report shown and closed and fetch the agreement URLs through one shared set of calls, so they behave consistently and build against the controller.

In this password page, onBackPressed and the mCloseView click both call getLoginController().onLoginPageClosed. The back path only does this when vLoadingModal is not visible. The privacy-policy span opens WebActivity with getPrivacyPolicyUrl, and the end of setup calls onLoginPageShow after the result observers are registered. The sibling activities send the same events under other names: onLoginPageShown, bindLoginPage, bindActivity, cancelLogin, and short names like r, n, g and l whose meaning is unclear. Because of this, the controller cannot expose one clean contract. The "Show" versus "Shown" split probably means this file calls something the controller no longer has. I could add alias methods on the controller, but that would keep the scattered vocabulary alive. Instead I am pointing every caller at the controller's single set: openSettingPage for shown, openCategory for closed, getPrivacyUrl, and getUserAgreementUrl.

Only the call targets change. The ordering stays as it is: the shown hook still fires after the observers are registered, and the closed hook still fires before the close animation or slide-out. Back pressed while the loading modal is visible still hides the modal without reporting a close. The other login activities need the same renames, and any remaining callers elsewhere still need a look. A test should check three things. The shown hook fires once during setup. The closed hook fires on the close button and on back when the modal is hidden, but not when the modal is showing. The privacy link opens the URL the controller returns.